Pooled application views are leaking between controls. After one control's view goes back to the shared pool, that control still holds it, so a second control can pick up the same view and both end up driving one connection. Local transactions also break: a service call between beginning and committing a transaction can swap the control's view for another one, so the work leaves the transaction. A control that re-posts a request from inside its async response handler can also get stuck afterwards. Each control should own its view, transactions should hold, and re-posting should work.

Today `return_to_pool` adds `_appView` to the Vector registered under `_applicationViewNameAttr` but leaves the field pointing at it. Another helper can then take that view from the pool with `firstElement()` while the first helper keeps calling through its own reference, so two controls share one `ApplicationView`. Handing the view to the pool has to mean giving it up, so I null `_appView` right after adding it. I only add when `_appView` is non-null, so a second return never pushes a null or the same view twice. I still need to check that every path that uses the view first goes through `verifyAppView` or the pool lookup, so that a helper whose field is now null gets a view again and does not fail.

Local transactions have the same cause. `beginLocalTransaction` runs on the current `_appView`, but a later service call can return that view to the pool and take a pooled one, which may be a different view with no transaction open. I add a transient flag that `beginLocalTransaction` sets and that `commitLocalTransaction` and `rollbackLocalTransaction` clear, each after the underlying call returns. While the flag is set, `return_to_pool` does nothing and the lookup in `internalInvoke` skips the pool. The flag is set only after `beginLocalTransaction` succeeds, so a failed begin leaves normal pooling in place. Being transient, it also resets after deserialization, which fits the view itself being transient.

The lookup's `else` branch needs care. It now runs whenever the pool cannot be used, including during a transaction, and it currently replaces the name's Vector with a fresh empty one. That would throw away views other helpers have pooled. I narrow it so it registers a Vector only when none exists for the name. I also initialize `cachevars` to an empty `HashMap` when it is declared. `internalInvoke` synchronizes on it directly, and unless something else sets it first, a null map fails there. The null check in `return_to_pool` can stay as a guard.

The async change is separate. At the end of response handling, `_asyncResponseThread` is cleared only when `_forcedActiveAsyncRequestIDClear` is false. When the handler re-posts, which is probably what sets that flag, the thread reference stays behind, and later calls on the control probably still behave as if they were inside the response callback. The active request ID should keep its current rule. The thread reference should always be cleared, because the callback is over either way.

Tests should pin down three things. First, two controls never share a pooled view: one control returns its view through an async response, a second control takes from the pool, then both make calls and both begin local transactions. Second, a service call between begin and commit runs inside the transaction, and begin, commit and rollback can follow each other repeatedly. Third, after a re-post from a response handler, the new request ID differs from the old one, a further synchronous call works, and the ID reported afterwards is still the re-posted one.